When a patient's message shows up in the chat screen, the chat state does not keep it, so its message list stays empty. The same message arriving again could be taken twice. The chat should hold every message it displays.

In ChatStateImpl, messageSet starts out as null, and the messages getter returns an empty set whenever it is null. If code that adds incoming messages reaches into messageSet with a safe call or checks for null first, probably nothing is ever stored until something assigns a set. Then the screen renders the row while chatData.getMessages() stays empty, and any dedupe that checks the held messages lets a repeated message through. The simplest fix is to start messageSet as an empty mutable set. That way additions always land, and the nullable type and the null-coalescing getter can stay as they are. I still need to check whether anything assigns null or clears it, and whether equality on FirebaseChatMessage holds for the same message arriving again.

A test should write a patient text message with a known messageId into the chat's Firebase messages, open the chat, and wait until that row shows. Then it should assert that chatData.getMessages() contains a message with that id.